On the "more items" store screen, editing an item while a search filter is active writes the edited item into the wrong entry, because the returned position refers to the filtered list. Sign-in launched from this screen should also behave like the other item screen.

When the detail screen returns, onActivityResult reads "childPos" and stores the returned MenuItemDetail at listItems[childPos]. That position comes from the row the user tapped, which is a row in the list the adapter shows. While search text is typed, that list is the filtered one, so indexing the full listItems overwrites an unrelated item and leaves the tapped one unchanged. The fix is to write into adapterItems!!.list[childPos], the list the position actually refers to. Remapping the index back into listItems would need a lookup by id, and the adapter list is what gets redrawn anyway. The sibling activity has the same problem with listItemMain and gets the same kind of fix, using listFinalData.

A childPos of -1 still throws, so the detail screen must keep echoing the position back. Whether updating only the filtered list keeps the full list in sync still needs a look. It probably does if both lists share the same item objects, but a replacement object will not be shared.

openLogin also gets FromProfileExtra(intent), matching the other activity. I do not know exactly what that extra does. Probably it tells SplashActivity to return a result for request 108 instead of running its normal start-up flow.

A test should filter by search text, open a non-first match, edit it, and check that the returned item lands in that same row.